The leave-message screen and its view binder look up their views (comment box, title, send and cancel buttons) through an unclear `R.id_2` table rather than the ordinary `R.id`, and the same pattern runs through other screens' binders. Every screen should reference view ids through `R.id`, so that the bindings, click handlers and layouts all agree on one id table. The leave-message screen should keep working exactly as before: binding its fields, sending on "send" and closing on "cancel".

Right now the binder for `LeaveMessageActivity` calls `findRequiredView` and `castView` with `R.id_2.et_comment`, `R.id_2.tv_title` and `R.id_2.tv_send`. It also attaches `DebouncingOnClickListener`s to `tv_send` and `R.id_2.tv_cancel`, and both route to `onViewClicked`. The activity itself uses the same `R.id_2` constants in its `@Bind` fields, its `@OnClick` list and the `switch` on `view.getId()`. What `id_2` is supposed to be is unclear. Other code, including a new comment screen that calls `findViewById(R.id.et_comment)` and the matching send/cancel ids, works with plain `R.id`. So I am moving everything to `R.id`.

The binder and the activity have to change together. If the binder attached the listener by one id while `onViewClicked` switched on another, a tap would match no case and do nothing. That is why I am updating the `@Bind`, `@OnClick` and `case` labels in the activity alongside this file. The other `$$ViewBinder` classes, such as the job list and job detail ones, get the same treatment.

I thought about dropping ButterKnife here and calling `findViewById` directly, the way the new screen does. That would be a much larger rewrite for no behavioural gain, so I am keeping the generated-style binder. The field description strings and the debouncing comment stay exactly as they are.

A test should pin down a few things. Binding must populate `etComment`, `tvTittle` and `tvSend` without a missing-view error. A click on `tv_send` must reach `send()`, and a click on `tv_cancel` must finish the activity.